MultiKindHolder implements a project-local slot reuse policy with its own method names. Subcomposition expects the standard Compose reuse-policy interface. The holder should plug in directly as a Compose slot reuse policy and keep its current behavior: at most seven slots per key, and compatibility decided by key.

Today MultiKindHolder implements the local layout.SlotReusePolicy through two methods. trimSlots counts slots per key using secondary as an IndexMap and drops every slot past the seventh of the same key. isSameKey decides whether two slot ids belong together. The logic is fine. The problem is that the contract is project-local, so the holder can't be handed to code that expects androidx's SubcomposeSlotReusePolicy. I'll switch the supertype and import to that interface and rename the overrides to its names, getSlotsToRetain and areCompatible, leaving the bodies as they are. I'm keeping the import of layout.SlotSet as the parameter type, but whether that matches the Compose signature still needs a check.

The counts are reset on every call, so a key's total never carries over between trims, and that has to hold under the new name as well. Other callers of trimSlots or isSameKey probably need renaming. The test should confirm that a6 stays while a7 and a8 go, that b0 stays, and that areCompatible is true for a1/a5 and false for a1/b0.